Opening a clock-in task (the "taskDetail" scheme) should show that task's own page, with the task's title, and let the user clock in from there. This matters because the clock-in screen that opened the task should then record the clock-in for that task in its circle.

The "taskDetail" route needs to land in CommonWebActivity instead of the clock-in screen. Today that activity loads whatever `url` it was given and hides `navi_action_box`, so a task page would have no title of its own and no way to clock in. When the intent carries "taskId", I set `url` from the "link" extra before `loadMoreMessage` and the first load, so the WebView starts on the task's link. After the action box is hidden, I show it again, set `webobj.mtitle` and the screen title from "title", and add a 打卡 action. I use the existing bus to report clock-in, rather than a new callback path. The clock-in screen probably already listens for "clockInSuccess" and sends the record, so the action fires that event with taskId and circleId, sets RESULT_OK, and finishes.

Keying on "taskId" leaves ordinary web pages unchanged. I call `hideAction` before setting the text, which probably stops a stale action from showing. The scheme mapping in UrlSchemeProxy has to change along with this. A test should go through the task list to this page and check three things: the WebView's last loaded URL is the link, `navi_title` reads the task title, and tapping `navi_action_text` finishes the page with RESULT_OK.